The Dashboard composable builds its progress-bar accessibility descriptions through an opaquely named formatter, `a_2`, with calls like `c`, `j` and `b` that say nothing about what they do. Other screens have the same problem with their own aliases. Readers can't tell this is template formatting, so the code is hard to review. It should read as plain, recognizable string-template formatting that matches the rest of the app.

Right now Dashboard reads `LocalContext.current` during composition and builds two strings, `contentDescription` and `progressDescription`. Each one takes a format resource from `PathwaysStringIds`, fills the `percentage` key, and then calls `toString()`, all through `a_2.c(...).j(...).b()`. The names hide the intent. The comment above `context` also names `a_2.c`, so it says just as little. Other screens are moving to Square's Phrase library: `Phrase.from`, `put`, `putNumber`, `format`. So I'll use Phrase here too rather than adding another local wrapper. That way every accessibility label in the app uses one library.

The change maps one-to-one: `a_2.c` becomes `Phrase.from(context, id)`, `j` becomes `put`, and `b` becomes `format`. The trailing `toString()` stays. The comment should name `Phrase.from`. Both descriptions are still rebuilt from `percentage` on each recomposition, so that behavior doesn't change. Phrase throws if a key is missing from the template or left unfilled. A test should render Dashboard at a given percentage and assert that both semantics descriptions contain that value. This would also catch any mismatch between the key name and the template.